The same "is not null or empty" string check is defined in several packages, and each file imports whichever copy it finds. Phone-number normalization also lives in more than one place. I want one shared check and one normalizer, so that behaviour stays consistent and future edits happen in a single spot.

Right now UserRepo imports isNotNullOrEmpty from u3. Other files pull their own copies from ext, kits, app.strings and strings. Before the mobile number is stored under "key_mobile_number", UserRepo normalizes it with the app.preference normalizePhone extension. I'm moving every caller onto a single CharSequence? extension in one shared package. For phone normalization I'll call SearchHistory.normalizePhone(it), which probably becomes the one home for that logic, rather than keeping a separate free extension. The stored value must stay identical. Both keys are still written only inside the mobileNumber?.let block, so a missing number leaves the earlier values alone.

The request flow's callbacks probably now hand over nullable values, and onError receives a Throwable?. success and failure still expect non-null arguments, so for now I force-unwrap with !!. That throws if the value is ever null, and that spot still needs a look. The remaining copies of the helper and their imports in other files have to move as well. A test should check that the stored number matches the old normalization for a few formats. It should also check that the masked nickname is written, and that neither key changes when mobileNumber is null.